The policy screen's reset-flag listener still talks to the old logging and helper entry points, while its sibling listeners are moving to a shared set. It logs its decoded message through the plain log call, not the error-level one the other listeners now use. Its integer-reading and string-decoding wrappers also each reach into a different one-off helper class. The listener should log at the same level as the rest and rely on the same shared helper for reading ints and decoding character tables. Its results for the same inputs must not change, and the old per-class helpers should be retirable.

Right now the reset-flag listener builds a message from the StringDecoder text and a decoded table and hands it to LogDecoder.log. It then takes the preferences editor through preferences(outer(this)). Each of its static wrappers runs a small state machine. When it reaches case 204 it forwards to a separate, unclearly named helper. The int reader calls one class. The two string decoders call two more, each taking the short array, start, count and key. Nothing else in those wrappers needs to move. The state transitions, the m = 1678 steps and the case 239 fallbacks stay as they are.

The sibling listeners and NativeAdListener are switching to LogDecoder.logError and to one ReflectionHelper. That helper exposes hashOf, which takes the place of readInt, and decodeChars. If this file keeps the old names, it either breaks once those methods are gone or pins classes that should be deleted. So I'm pointing the three case 204 returns at ReflectionHelper.hashOf and ReflectionHelper.decodeChars, adding the import, and changing the log call to logError. I'm not writing a local decode routine, because that would just create another copy of the logic. After this, both string wrappers forward to the same decodeChars, so they can only differ in how their state machines get to case 204.

I need to check whether the old helper classes still have other callers before anyone deletes them. Any remaining use of LogDecoder.log or ReflectionHelper.readInt elsewhere has to move too. A test should confirm three things for the same table, start, count and key: the int wrapper returns what the former helper returned, and so does each string wrapper. It should also confirm the reset message now goes through the error-level log. The editor lookup through preferences(outer(this)) can still get null when either check fails, and this change should leave that as it is.